Several local variables and parameters in the menu, dialog and settings code have names that mislead a reader. A layout params object is called "llps", a dialog id is called "which", an Activity is called "dialog", an asset name is called "text", and the preferences object is called "settings". The names should say what each value is, so the code is easier to read and maintain, and behaviour should not change.

In Menu.onCreate, when AppSettings.centerVertical is set, the code builds a LinearLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height. It stores this in a variable named llps, sets its gravity to CENTER_VERTICAL and applies it to the list view. The name llps is cryptic, so I'll call it params. onCreateDialog takes an int named which, but the framework passes a dialog id there, so id reads correctly. The method builds a spinner ProgressDialog and does not read the argument anywhere in the lines I'm touching. I still need to check the rest of the method body and rename any use of which.

The same confusion appears elsewhere and belongs in the same change. ResultCallback.onResult and NDGE.onResult call an Activity "dialog", so I'll rename it to activity. NDGE.openAsset takes an asset name but calls it text. The SharedPreferences local is named settings, which blurs it with AppSettings, so I'll rename it to preferences. These are pure renames of parameters and locals. Signatures, preference keys and load order stay the same, and Java parameter names are not part of an override's contract. No new test is needed; the build compiling, plus a quick check that menu layout and the loaded preferences are unchanged, is enough.